The MainActivity boolean that records whether the network is reachable is named as if it meant "the warning banner is showing". In fact it is true when the network is available and the banner is hidden. This inverted name invites bugs. Rename it so its meaning is correct in MainActivity, its handler, and its tab click listener.

Except where it is initialised to true, everywhere the field is written, it gets the result of NetworkUtils.isNetworkAvailable or app.syncing. When it is true, netWarningLayout is set to GONE. So the name netWarningVisible reads exactly backwards. A line like "if (netWarningVisible) hide the warning" looks like a bug even though it behaves correctly. The name is the problem, not the logic. I considered keeping the name and inverting the value, but that would mean flipping every condition and every assignment to app.syncing, which risks changing behaviour. A pure rename to networkAvailable keeps every branch identical.

The field is package-private. In this file, the handler touches it in case 8000 and case 50019. The click listener uses it for the check-net button and the notifyType branch. MainActivity declares it, initialises it in view setup, and uses it in toggleNetWarning, whose comments mention the name and need updating. Other references may exist, so I will grep for them. Nothing here needs a test beyond confirming the build compiles and the banner still hides when connectivity is present.